For lectures with play type 1, playback is supposed to start with the lowest quality that actually has an address, then move up through normal, high and ultra high. Today, if the low-quality address is blank, the player still picks it, and a lecture that has a valid normal-quality stream fails to open. It should skip qualities with no address and open the first one that has one, so these lectures play.

In VodWorker, the play-type-1 branch walks the qualities from QUALITY_LOW to QUALITY_ULTRA_HIGH. For each one it checks `Uri.parse(vodMedia.getUrl(level)) != null`. As far as I know, Uri.parse on Android returns an object even for an empty string, so this test passes for an empty low-quality URL. The chain then stops at the first level, and uri becomes an empty Uri. The fallback to the other levels never runs. A null URL probably throws inside Uri.parse and lands in the catch, which leaves uri null and also never tries the next level.

The real question is whether a quality has an address at all. TextUtils.isEmpty(getUrl(level)) answers that, and it treats both null and "" as absent, so the chain moves on for either case. A stricter check, such as requiring a scheme or host, would be more than the branch's comment promises, and it could reject forms of address the server legitimately sends. I keep Uri.parse for building the final uri and leave the try/catch as it is. I update the comment to say the first quality whose URL "is set" wins, and I add the TextUtils import.

The test should build a type-1 VodMedia with an empty QUALITY_LOW and a real QUALITY_NORMAL stream, and confirm that playback opens it. Checking the reported duration is a good way to show the normal stream was actually loaded. It would also be worth checking what happens when every level is empty: uri then stays null, and whatever follows the chain still needs a look for how it handles that.